The generated servlet for the view JSP carries implicit-object locals and an import that nothing reads. These are the `config` local filled from the page context's servlet config, the `page` alias of `this`, the `PageContext` import, and a `pageContext` local inside the portlet namespace tag helper that only copies its parameter. They produce unused-variable warnings and make readers think the page depends on state it never touches. The class should declare only what it uses, and its rendered output should stay exactly the same.

Right now `_jspService` declares `config` and assigns it from `pageContext.getServletConfig()`, and it declares `page` as an alias of `this`. Nothing later in the method reads either one, as far as I can tell. I still need to search the rest of the method body to confirm that no scriptlet refers to `config` or `page`. The comment on `page` about concurrent requests only explains an alias that is never used.

In `_jspx_meth_portlet_namespace_0`, the local `pageContext` copies `_jspx_page_context`, but the tag is set up with `_jspx_page_context` directly. That makes the copy dead. The unqualified `PageContext` import exists only to serve that local, because every other use in the file is written out in full as `jakarta.servlet.jsp.PageContext`. So the import can go along with the local. A compile will confirm nothing else relies on it.

I considered keeping the `getServletConfig()` call on its own without the assignment, but a bare getter with no side effect only adds noise. I'm dropping the call, the declaration and the comment together, and the companion view servlet is getting the same cleanup.

The edge case is behaviour: `pageContext`, `application`, `session` and `out` are still obtained in the same order, so setup is unchanged. For verification, the class should compile with no unused-variable warnings. A rendering test should show the page output, including the portlet namespace string, matching what it produced before.